The crop screen saves its result with its own file-writing code: it makes the folder, opens a stream, compresses a JPEG and closes it. It should use the project's common bitmap-to-file helper instead, so saving behaves like the rest of the app and there is less duplicate code to maintain.

Right now `CropImage.save()` cuts `mRect` out of `mBitmap`. It then builds a `File` at `UriConfig.getImageSavePath() + "IMAGE_CUT"` and creates the parent directories. It opens a `FileOutputStream` and compresses as JPEG at quality 90. It catches `IOException` to return false, and closes the stream through `CropUtil.closeIO`. Keeping this inline copy means fixes to error handling or directory creation in the shared `FileUtil` never reach the crop screen. So I plan to hand the cropped bitmap, the same path and `Bitmap.CompressFormat.JPEG` to `FileUtil.bitmapToFile` and return its boolean. `done(result)` should then see the same success and failure meaning as before.

Before relying on the helper, I need to check a few things. Does it create missing parent directories? Does it return false instead of throwing when a write fails? Which quality does it use, given that the old code set 90 explicitly? The java.io imports are no longer needed here. `CropUtil.closeIO` may have lost its only caller, which is worth a look. A test should pin down that saving writes a file at the `IMAGE_CUT` path and reports true, and that a write failure reports false.